Event-bus calls across the app identify events by bare integers, such as post(1), post(4) and getKey(5). It is hard to tell which event a number means, and a mistyped number silently breaks the link between poster and observer. Every event should be referred to by a readable name.

In this view model, a QR-scan result is forwarded with LiveEventManager.post(4, String::class.java, …), and a platform switch is announced with post(1). Elsewhere, observers subscribe with LiveEventManager.getKey(n) and the same literal numbers. The only thing tying a post to its observer is the two sites agreeing on an integer. Other sites use 2, 5, 8 and 9 as well, and only comments at a call site say what any of them means. The comment in WaybillListFragment explains that key 1 triggers a reload.

I want named constants on LiveEventManager, one per event, that map to the existing integers. Posting and observing then stay wire-compatible. I use constants and not separate posting methods or an enum because they keep the post and getKey signatures unchanged, so each call site only swaps its literal. I have to replace every literal, posters and observers together: 1 becomes WAYBILL, 2 IDENTITY, 4 SCAN_FOR_RESULT, 5 PLATFORM, 8 SELECT_PHONE and 9 PLATFORM_NAME. A test should check that each constant equals its old integer, and that getKey of a constant gives the same key as before.